The word-meaning defense stage of the root quest still renders from an older, separate defense state and its own option and accent helpers. Meanwhile the root-quest mini-game screen tracks the defense game through the shared `DefenseSession`. The renderer and the game therefore read from different models. Its wave, answered, health and finished signals, along with its colours, can drift from the screen that hosts it. The defense stage should render directly from the shared session, with the same option styling and per-type colour as the other root-quest stages. A single source of truth keeps the stage's behaviour consistent.

In the kind-0 branch, `subject` is cast to `RootQuestDefenseState`. From it the branch reads `waveIndex`, `revealed`, `selectedIndex`, `lives`, `waves`, `finished` and `tone`. It draws options with `RootQuestOptionButton` and tints the next button with `stageAccent(tone)`. The mini-game full screen already models defense as a `DefenseSession`, with `currentIndex`, `answered`, `health`, `waves`, `isFinished` and `type`. So this branch is bound to a model the game no longer drives, and the fix is to cast to `DefenseSession` and read its fields.

I could wrap the session in an adapter that produces the old state shape. That has a cost: the option click deliberately reads `defenseState.answered` live rather than the captured `revealed`, so taps after the answer are ignored. A snapshot adapter would quietly break that guard unless it delegated each property, and at that point it adds nothing. Mapping the names directly is simpler: `currentIndex` for the wave index, `answered` for revealed, `health` for lives and `isFinished` for finished. The accent becomes `typeColor(defenseState.type)`, the same helper the listening stage uses. Options go through the shared option composable that takes selected, correct and wrong flags, so defense matches the other stages visually.

Some behaviour has to stay exactly as it is. A wrong mark appears only on the selected option, after the answer, and only when it is not `question.correctOptionIndex`. The next button appears only when answered and not finished. Its label reads "settle stage" on the last wave or when health is not above zero, and "next wave" otherwise. The comparison uses live `currentIndex` against `waves.lastIndex`, together with the captured `lives`. I still need to check that `DefenseSession.selectedIndex` and `waves` have the types this branch expects. The imports move to the `feature_review` package for the session, the header, the primary button, the enemy word, the option and `typeColor`.

Tests should cover several cases. Option taps after answering do nothing. The next button is hidden before answering and once finished. The label switches on the last wave and at zero health. Correct and wrong colouring appears only after the answer, and the button colour follows the session type.